The XML reader is used by many parsers, and they call the same operations under different names. The diagram data model reader calls them one way, and the section and outline parsers call them another. Reading this code means learning several names for one thing, and any change to the reader has to keep every spelling working. I want the diagram data model parser, and the other parsers that use the reader, to use one consistent set of reader names. Nothing in parsing behaviour should change: the same documents must produce the same models, defaults and relationship ids.

DataModelReader walks a dataModel part with the shared XmlReader. The readers for points, connections, background, whole style, property sets and extension lists all have the same shape. Each loops on `isElement(parentTag)`, switches on `TAG_NAMES.indexOf(name())`, and reads attributes through `attr(key, default)`. Property-set attributes are read through `value()` and `intValue()`. Other parsers reach the same operations under other names. SectionParser and OutlineReader use `getLocalName()`, `nextChild(tag)`, `getAttribute(...)` and `getIntValue()`. ColorsDefReader and DiagramMetaReader use the same short forms as this file. The need is to consolidate on one vocabulary across all of them. That vocabulary is `getName()`, `seekElement(tag)`, `getAttributeValue(key, default)`, `getValue()` and `getValueAsInt()`.

I could add the long names as aliases and leave callers alone. That keeps two or three spellings per operation alive, and the reader would have to keep every one of them in step. A mechanical rename of every call site costs more once, but it leaves a single name per operation. This file is almost entirely such calls, so it moves over in one pass together with its sibling readers. Half-migrated readers would be the worst outcome.

This is a pure rename, so the control flow must not move. Every loop keeps its parent tag: "dataModel", "bg", "whole", "cxnLst", "ptLst", "AlternateContent", "Fallback", "Choice", "pt", "prSet", "extLst" and "ext". Every switch keeps its `TAG_NAMES` indices. Attribute defaults are worth re-reading one by one. In readConnection, `type` defaults to "parOf", `parTransId` and `sibTransId` to "0", `srcOrd` and `destOrd` to 0, and the rest to "". In readPointBody, `type` defaults to "node" and `cxnId` to "0". In readExtensionList, `uri` defaults to "". In readExtension, `relId` defaults to "". The entry check in readDataModel must still clear `relIds[0]` and return null when the current element is not dataModel.

A few calls I leave alone in this file: `attrInt`, `boolValue`, `prefix`, `nextAttribute(false)`, `endAttributes` and `advance`. They still need a look against the reader to confirm that they keep their current names. In the attribute loops of readAlternatePoint and readChoicePoint, `name()` and `value()` become `getName()` and `getValue()`. That only works if those methods still return the current attribute during attribute iteration, the way the old ones did. The same goes for readPointProperties, where `getValue()` and `getValueAsInt()` run inside the `advance()` loop. `getValueAsInt` must parse the way `intValue` did, including for malformed input. A rename is the wrong place to change number handling. In SectionParser, `nextAttribute()` maps to `hasAttributesExcludingXmlns()`. I should check that this does not change which attributes this file's `nextAttribute(false)` loops see.

Beyond this file, the sibling readers change in step. These include ColorsDefReader, DiagramMetaReader, OutlineReader and SectionParser, plus any other caller of the old names. After that, the old methods on XmlReader can probably be removed so that a missed caller fails to compile instead of silently surviving. A project-wide search for the old names before removal is the check.

A test should parse a representative diagram data model and compare the resulting objects with what the current code produces. The model should include a point list with an AlternateContent point carrying both Choice and Fallback, a connection list with some attributes omitted, a prSet with integer, boolean and string attributes plus a layout-variable child, and an extLst whose matching extension contains two dataModelExt elements. The test should pin the defaults listed above. It should pin that the later relId wins, and that unknown children are skipped without stalling any loop. It should also pin that readDataModel returns null and clears `relIds[0]` when it is not positioned on dataModel.